The Java Retrofit interfaces for orders, goods, sharing, shop dialogs, video upload, sensitive-word checks and WeChat binding end in a `Continuation2` parameter. Because of that, they are not usable as Kotlin suspend calls. They should behave as ordinary coroutine endpoints that callers can `await` directly.

Each method in `OrderApi` and its sibling interfaces returns `Object` and takes a final `Continuation2<? super NodeRsp<T>>`. That is the Java form of a suspend function, but with an unclear type in the last slot. Retrofit recognises a suspending method by a last parameter of type `kotlin.coroutines.Continuation`. Kotlin callers also need that exact type to see these methods as `suspend`. So I switch every such parameter to `Continuation` and import it. Subclassing `Continuation2` or wrapping it would not help, since the detection keys on `Continuation` itself. Porting the interfaces to Kotlin is a bigger move than this needs.

The raw `Continuation2` in `ShareApiDefaults.getProxySnapshotWithDefaults` has to change too. Any remaining users of `Continuation2` elsewhere still need a look. A test should call `getLightOrder` and `cancelBuyerOrder` from a coroutine against a mock server. It should check that the query and form fields are sent and that `NodeRsp` is parsed.